Conditional formatting with comparison rules gives wrong results. Plain numeric cells are not compared by their numeric value, while error cells are. Boolean ">=" and "<=" comparisons ignore the cell's own value. Comparisons should match spreadsheet semantics so highlighted cells are correct.

Right now ComparisonCondition sends formula and error cells to compareNumeric, and numeric cells fall through to the later type checks. That branch looks like a slip: it should catch formula and numeric cells, which is what the numeric comparison is for. Error cells should not be compared as numbers at all. I am not adding a dedicated error path here; they will just reach whichever branch follows. That needs a quick check, so they do not end up matching by accident.

In the boolean comparison, case 6 returns !test and case 7 returns test, ignoring value. With false < true, value >= test is value || !test, and value <= test is !value || test. Cases 4 and 5 already handle the strict forms correctly, so only these two change. Tests should cover all four value/test pairs for cases 6 and 7. They should also confirm a numeric cell now meets a numeric bound and an error cell no longer does.